Eating cloudjelly applies the wrong status effect to the eater. It should apply a different effect, with the same duration and strength as now, so the food has its intended in-game result. The tests should check for the correct effect.

Right now CloudjellyFoodEatenProcedure.executeProcedure reads "entity" from the dependencies map. If it is a LivingEntity, it calls func_195064_c with a new EffectInstance of Effects.field_206827_D, 200 ticks, amplifier 0. That constant is simply the wrong effect. The fix is to point the instance at Effects.field_204839_B and leave the 200 and the 0 alone. I keep the instanceof guard as it is, so a plain Entity still gets nothing. I don't want a second effect or a configurable choice here; the procedure has one fixed effect and only its identity is off.

CloudjellyTest looks the effect up by constant with func_70660_b, so both lookups need the new constant. The first checks duration 200 and amplifier 0 after eating, with the stack count at 2. The assertNull on the other entity should still hold under the new effect. Other places that name the old effect, such as tooltips or other procedures, probably need a look too.